The base state contract now declares these UI values (geodesic line actions, proposal timer action, progress visibilities, marker animation visibility, button clickability) as getter methods instead of properties. The preschedule state still overrides them as Kotlin properties, so it no longer matches and the build breaks. It should override the new contract with exactly the same results per zoom type, and these derived values must stay out of the serialized state.

Today PrescheduleState overrides originDestinationGeodesicLineAction and originPickupGeodesicLineAction as `override val`s. Each shows its line only for its own ProposalZoomType (ORIGIN_DESTINATION or ORIGIN_PICKUP) and hides it otherwise. It also returns ProposalTimerAction.NONE for the timer and View.GONE for both progress visibilities. Each has `@get:JsonIgnore` so Jackson skips it. The base now declares these as getX() functions. A Kotlin property can't override a function, so every subclass that overrides them needs the same fix. That includes PrescheduleProposalsListState, RequestingValidatePrescheduledRideState, RequestingTimeslotsMethodsState, and the WAV-toggle and email-verification states. I could keep the properties and adjust the base instead, but the contract is set elsewhere, so the overriders should follow it.

I'll turn each one into `override fun getX()` with the same body and move the annotation to plain `@JsonIgnore` on the function. Jackson reads getter methods, so the exclusion should still hold, but it needs checking. In PrescheduleProposalsListState, `super.proposalsProgressVisibility` has to become `super.getProposalsProgressVisibility()`. Reads of `proposalTimerAction` in property syntax there probably only compile if the base is a Java type. I need to confirm that, or switch those reads to direct calls. A test should do two things. First, serialize a PrescheduleState and check that none of these keys appear. Second, assert the SHOW/HIDE results for each zoom type, plus NONE and GONE for the defaults.